In the 施护购买 list screen, when loading the next page fails (a network error or an error code), the page counter stays advanced, so the next load-more skips a page and rows go missing. A later page whose data list is null can also crash the append. Load-more should retry the same page after a failure and should tolerate a response with no data list.

Right now `getList` reads the shared `page` field when it builds the request. Presumably the load-more handler increments `page` before calling it. If the request fails, `onCodeSuccess` never runs and nothing rolls `page` back. The next pull asks for the following page and the failed one is never fetched. In the non-first-page branch, `beanList.addAll(info.data.getDatas())` is also called whenever the list size differs from `getTotalrows()`, with no check that `getDatas()` is non-null, so a null would throw.

My fix is to capture the page being requested in a final local and to record success in a flag on the callback. In `onFinish`, which runs on every outcome, I step `page` back by one only if three things hold: the request did not succeed, it was a load-more (requestPage > 1), and `page` still equals requestPage. That last check keeps me from undoing a refresh that reset `page` to 1 while the request was in flight. I prefer this to decrementing inside a specific error hook, because `onFinish` covers both HTTP errors and non-success codes. I also guard the append with a null check on `getDatas()`. A test should cover three cases: a failed page-2 load-more retries page 2, a failure after a refresh leaves `page` at 1, and a null data list appends nothing without crashing.